Building a coefficient-array polynomial from all zeros keeps every zero slot, plus any requested padding, instead of collapsing to one zero coefficient. So all-zero data, or data the generator divides exactly, gives a long run of zeros rather than the plain zero remainder {0}. The zero remainder should come out as {0}.

The TaggedDelegate constructor that takes an IntArray and a padding count looks for the first nonzero coefficient, copies from there, and appends i zero slots. When it finds no nonzero coefficient, it sets v to 0 and copies the whole array plus the padding. Sixteen zeros with i = 10 becomes 26 zeros. A remainder that cancels to nothing probably goes back through the same normalising constructor, so it keeps its full length too. Callers then see a zero polynomial with many slots where they expect the single coefficient 0.

I'll have the no-nonzero branch return IntArray(1) straight away, skipping the padding. Padding zero still gives zero, and the comment says applyXorDelta returns that single zero as it is. I'll update the constructor comment to match. The existing ImageTest remainder check must still pass. I'll add two assertions: all-zero data padded by 10, divided by the generator, gives {0}, and the generator divided by itself gives {0}.